The chat test helpers only work from inside their own test package. A new server-backed test elsewhere needs to drive a signed-in device, deliver its chat service commands, find a conversation row, send a message and wait for it to show up. Today it has to copy that code instead. The helpers should be reusable from other test packages.

ChatDevice is a package-private final class. Its app field, deliverServiceCommands and the static conversation lookup all have default access, so only tests in the same package can use them. ChatScreenServerTest's write and awaitConversation are package-private statics too, and awaitConversation takes a ChatDevice and calls d.deliverServiceCommands() and ChatDevice.conversation. A caller in another package therefore needs every one of these opened, or nothing compiles. I'm widening only what that caller touches: the class, app, deliverServiceCommands, conversation, write and awaitConversation. The a/b/phone fields and the service controller keep their current access. Moving the helpers into a shared utility would churn existing tests for little gain.

Alongside this, PostScreens.account goes from private to package-private, probably for a sibling test in that package. That is all the visibility work needed. No behaviour changes, so the proof is a test in another package that calls write and awaitConversation, compiles, and passes.